When the story list has a header row, loading more stories or clearing the list gives the RecyclerView the wrong positions. Rows animate at the wrong place or the list shows inconsistent items. Insert and remove notifications should line up with the rows as actually displayed, header included.

StoryListAdapter4 keeps stories in `items`, and it appears to render a single header row ahead of them whenever `headerItems` is non-empty. In `addAll`, the start position for the range-insert notification is taken as `this.items.size`, and `clear` reports removal starting at position 0. Both treat story positions as adapter positions and ignore the header. With a header present, every notification is therefore one row too early. That can animate or remove the wrong row and leave the header out of sync. Probably it can also trip RecyclerView's consistency checks.

My fix is to add 1 to both starting positions when `headerItems.size > 0`. The item counts stay the same, since only stories are inserted or removed. I'm assuming the header takes exactly one row no matter how many header items there are. I still need to confirm that against `getItemCount` and the view-type logic before relying on it. A test should add stories with and without a header and check the notified start positions, then clear both cases and check the removal range.